When someone applies for a job from a page, the app shows "报名成功" and posts the success event, and that is where it stops. The employer's contact details that come back with the application go unused, so the user has to go looking for the phone number, WeChat, official account or mini program by hand. After a successful application, the app should open whatever contact the job gives. On pages that can place a call, a phone contact should be dialled directly.

Today the apply flow in ContactHelper loads the job detail, checks eligibility and applies. When `result.getSuccess()` is true it toasts and posts a `SignSuccessEvent` carrying the match id, and it ignores `result.getData()`. The application response now carries the contact fields on `ApplySuccessEntity`: `contactType`, `contactNo`, `contactUrl`, `qrCode` and `empUserId`. I want to act on them right after posting the event. I'll put that in its own public `contact(detail, applied)` method so other callers can reuse it.

When no contact is given, meaning the entity is null or `contactNo` is empty, the method should do nothing. `ContactActionHelper` already handles every contact type, but for a phone, whether `TYPE_PHONE` or `TYPE_PHONE_BACKUP`, a page that implements `PhoneCallListener` handles the call itself, probably because of the permission request. So I check whether `context` is a `PhoneCallListener` and, if it is, hand it the number. Everything else goes to `contactInteractive`, which gets the part job id, the virtual job id from the detail, and the entity's fields. I need to confirm that the boolean I pass means what I intend after an apply. I'll also update the class comment, since the helper now opens the contact too.

Tests should cover four cases. A null entity or an empty number opens nothing. A phone type on a `PhoneCallListener` context goes only to `accessPhoneCall`. A phone type on any other context goes through `ContactActionHelper`. A non-phone type always goes through `ContactActionHelper`. The toast and the event should still fire in every case.